Date questions in reports treat the missing-value code -9 as a real date. When a respondent skips a date, the report lists "-9" as a row with its own count, both in the plain table and in the tables broken down by another question. Missing answers should be left out, as empty answers already are. Also, when a date question is broken down by another question, its heading names the breaking variable's subject, while text questions show its question text (for example "Broken down by Coffee?"). Date questions should show the same heading so reports read consistently.

In DATEReportItem, each query that counts a date variable's answers groups by the value. Its WHERE clause drops only NULL and zero-length values. The project's missing-answer code -9 passes that filter and becomes a row, so "-9" appears under a date question as if it were a day. The same filter is used in three places: the plain count and the queries behind the broken-down tables. All three need to change so every view agrees. I will add a condition that the value is not '-9' to each query instead of filtering rows later in Java. That keeps the filtering in the same place as the NULL and empty checks, and the count never includes the missing answers.

The break-by heading builds its label from breakElement.subject. The text question's item probably uses the question text, since the test expects "Broken down by Coffee?" for both q5 and q6. Switching to breakElement.text should make the date heading match. It is worth checking that text is always set on break elements.

For the test, I change the second response's q6a from "02.12.2026" to "-9". The plain report should still show "01.12.2026\t2" and "06.12.2026\t1", and the page must not contain a line that starts with "-9" followed by a tab. In the breakdown by q1, the "First" table should show 01.12.2026 with one Yes and one No, because the third response answers No and the skipped date no longer counts. The "Last" table stays as it was. The wait inside the drag loop should require the full "Broken down by Coffee?" text, not just "Broken down by", so the heading label is checked for both the text and the date question.

One edge case: a -9 stored in only the first of the two date variables must not hide that respondent's second date. Each variable is counted by its own answers, and the "Last" expectation with 05.12.2026 at two Yes covers that.